On the labour record display screen, tapping "修改" (edit) before the labour record has finished loading opens the labour form in add mode rather than edit mode. That can create a duplicate record. Until the record is loaded, tapping edit should do nothing.

In LabourShowFragment the `labour` field stays null until showLabour runs. The click handler for "修改" checks only whether `extra_type` is "已结案". In every other case it launches LabourAddFragment.newInstance(labour, "", null, name, ""). The field comment says a null labour makes LabourAddFragment open in add mode. The archiveId and pregCode passed here are empty strings, so an early tap drops the user into an add form that has no usable context. The fix is to launch the edit fragment only when `labour` is non-null.

I considered showing a toast or disabling the button until the data arrives. A quiet no-op is the smallest change, though it differs from the closed-case branch, which guards this handler with a toast. The comment on `labour` needs updating too, because it currently says an early tap opens add mode. A test should cover three cases: with labour null, a tap launches nothing; once labour is set, a tap opens edit mode; and a closed case still shows the toast.